The JSON parsers in HxpFormatJson crash on incomplete server responses. When a requirement order record lacks "docno", or a requirement entity lacks a price, the debug logging throws and the whole parse fails. When the requirement list response has no "data" object, getrequireList throws instead of returning an empty list as the other parsers do. A missing field should never cost the user the entire list.

Right now two debug calls pass raw field values straight to Log.e: the order's getDocno() and the requirement entity's getPrice(). Log.e throws on a null message, so one record without "docno" or without a price aborts the parse partway through. I only want the log to show something, so I'll concatenate with "" the way the originate_type line nearby already does. A missing value then logs as the text "null". That keeps the logging, needs no null check at each call site, and leaves the stored entity values untouched: docno is still set to whatever getString returned.

In getrequireList, JSON.parseObject(data) is followed directly by getJSONObject("data") and then data2.getJSONArray("items"), so a null data2 throws. I'll return a new empty ArrayList of BYHSy_xuqiuliebiao_data when "data" is absent, which matches what the comment says the other parsers already do. A missing "items" still throws, and I'll update the comment to say exactly that so nobody assumes the method is fully guarded. A null or unparseable input string also isn't handled. Tests should check three things: a response with no "data" gives an empty list, not an exception; an order record without "docno" still parses, with null docno; and a requirement without a price still parses.